The OauthApi factory that goes through `module.oauthApiWithShortTime`, and its sibling API factories in the same package, are written against types in a `Gb` package whose names (`e_2`, `h_2`, `i_2`, `j_2`) say nothing about their role. Reading or maintaining these factories means guessing what each one does. I want these factories expressed directly in terms of Dagger's own runtime types, with no change in behaviour. They should read like ordinary Dagger factories, and their doc comments should name the real null check.

Today the short-time OauthApi factory implements `e_2<OauthApi>` and holds its client as `i_2<OkHttpClient>`. The `create` overload that takes a `javax.inject.Provider` wraps it with `j_2.a`. The static `oauthApiWithShortTime` passes the module's result through `h_2.e`. Each of these lines up with a Dagger runtime piece: `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'm swapping each for its Dagger counterpart rather than adding a local adapter layer. That keeps the class shaped like a standard generated factory, and it avoids yet another set of names readers would have to learn.

One detail matters. This file already imports `javax.inject.Provider` for the adapting `create` overload, so I'm writing the Dagger provider type fully qualified as `dagger.internal.Provider` everywhere else: the field, the constructor and the second `create`. The two `create` overloads stay. Dagger's provider probably extends the javax one, so a caller passing a Dagger provider still resolves to the more specific overload and is not re-wrapped. I'm also updating the doc comment, which names `h_2.e`, so it matches the code.

The same substitution applies to the OauthApi, PaymentApi, MarketplaceApi and DalleLiaApi factories. Any remaining users of the `Gb` types elsewhere in the project still need a look before those types can be dropped. A test should pin down three things. The static entry returns the module's OauthApi and throws if the module returns null. The javax-provider `create` yields a factory that reads the client through the wrapped provider. This factory stays independent of `ApiModule_OauthApiFactory`, calling `oauthApiWithShortTime` rather than `oauthApi`.